Today the library's item update action does not archive anything. It sends a social update aimed at the item's source id. The item search also calls a generic search endpoint that does not return creators. Archiving or unarchiving an item from the library should act on the item itself within its workspace, and search should return creators so the library behaves as users expect.

Right now itemUpdateAction calls apiService.updateSocialItem on item.sourceId() with a WorkspaceSocialUpdateRequest. That means it changes the item's source rather than the item, and its doc comment says so outright. searchAction goes through a SearchRepository from the search package and reads .results from api.search(query, scope, 8, …). The wanted behaviour is to archive or unarchive the item in workspace text. I address it by item.id through viewModel.api.archiveItem, passing a WorkspaceArchiveBody that carries text and openInConnections. For search I switch to the creator repository's searchOnboardingCreators and read .creators. Its argument order is scope then query, which I must get right. The limit stays 8, and the connections flag stays mapped to 1 or 0.

I import CreatorRepository under the SearchRepository alias so the parameter type and the ItemAction dispatch keep their names. I rewrite the ItemAction comment so kind 1 "archives" the item instead of updating its source. The sibling board, sync and load files are moving to the same renamed view-model members, such as api and cachedLibrary, so the whole set has to compile together. A test should check three things: the archive call receives item.id and not the source id, an unchecked state unarchives, and search passes scope before query.